Several observer and task dispatch branches read a class constant into a local that is never used, for example `CartSyncManager.NONE` and `MyFcmMessageListenerService.DEFAULT_VALUE`. These dead reads clutter the code, draw unused-variable warnings and hint at logic that does not exist. They should go, with behavior unchanged.

In `MultiActionTask`, the case 1 branch casts the target to `CartSyncManager` and the context to `CustomizationRequest`, then stores `CartSyncManager.NONE` in `none`. The case 0 branch stores `MyFcmMessageListenerService.DEFAULT_VALUE` in `defaultValue`. Neither local is read afterwards. The same pattern shows up in the Kotlin `ResultObserver` branches and in `MenuViewModel`, where `categoryModels3` is never read. The only effect of such a read is that touching a static field can trigger class initialization. That is probably already triggered, because each branch except `ResultObserver` case 0, which casts to `Function1` but reads `DeleteAccountFeedbackFragment.INITIAL_STATE`, casts to that class right before the read, but I should confirm the constants are plain values with no side effects.

I am deleting the locals rather than suppressing the warnings, because nothing uses them. I am keeping the `getClass()` calls, because they act as null checks on the target. Where an import, such as `DeleteAccountFeedbackFragment`, was needed only for a removed line, the import goes too. A test should show that each branch still dispatches, throws and handles nulls exactly as before.